The social-auth response adapter, and its sibling adapters for the access token and server auth code, call the JSON reader, writer and Kotshi base classes through short, unclear names such as `b`, `m`, `i0` and `g0`. Nobody can check them against the published Moshi and Kotshi APIs, and they probably do not build against the library as the project uses it. The adapters should use the libraries' public names while parsing and writing exactly the same JSON. Required-field checks must still work, and explicit nulls and unknown keys must be handled as they are now.

Today `KotshiSocialAuthResponseJsonAdapter` does the right thing, but the names make that hard to see. It extends a class called `b` and builds its key table with `JsonReader.b.a` from four keys: "success", "error_code", "error_string" and "user_email". In `fromJson` it returns early on a top-level null token. It then opens the object and switches on the index of each name. An explicit null for any field is consumed and skipped. Unknown names are skipped along with their value. Because a primitive boolean cannot show that it was never set, `isSuccessfulBit$0` records whether success was read. If it was not, a `NullPointerException` naming `isSuccessful` is thrown. `toJson` writes the four fields, or a null when the value itself is null.

The problem is that each call goes through a single-letter or letter-and-digit name (`n`, `u`, `m0`, `I`, `N`, `R`, `q0`, `r`, and on the writer `J`, `I`, `p0`, `n0`, `o0`). Their meaning is unclear, and they do not match Moshi's documented `JsonReader`/`JsonWriter` methods or Kotshi's `NamedJsonAdapter` and `KotshiUtils`. I plan a one-to-one rename to the public API: `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `nextBoolean`, `nextInt`, `nextString`, `skipName`, `skipValue` and `endObject` on the reader, and `nullValue`, `name`, `value` and `beginObject`/`endObject` on the writer. The key table becomes `JsonReader.Options.of`, and the missing-field helper becomes `KotshiUtils.appendNullableError`.

I am deliberately not rewriting these adapters in another style, such as a reflective adapter or one generated afresh. The comments document specific behavior: the key order fixes the case numbers, a JSON null for success counts as absent, and the exception names the property rather than the JSON key. A straight rename keeps all of that exactly. Choosing another route would mean re-proving each of those rules.

There are some edge cases to watch. The key order passed to `Options.of` has to stay success, error_code, error_string, user_email, or the cases shift. On the writer side, the three distinct calls become a single overloaded `value`, so the argument's type now picks the overload. That means `isSuccessful()` must reach the boolean overload, `getErrorCode()` a numeric one, and the two nullable string getters the string overload, which should still write null for a null string. I should confirm the getters' declared types so that no boxed type silently picks a different overload. The null-skip branches have to stay in front of every typed read, because `nextInt` and `nextString` would fail on a null token.

The access token and server auth code adapters in the same package get the same rename, with their single-key tables unchanged. A `ProfileActivity` in the same change gains non-null assertions on its `findViewById` results. That probably follows from nullability declarations in the build setup, but I still need to look into why. Other generated adapters in the project may use the same short names and need the same treatment.

Tests should pin down the behavior rather than the method names. A full object should round-trip through `toJson` and `fromJson`. Input without success, or with success set to null, should throw a `NullPointerException` naming `isSuccessful`, while `{"error_code": 5}` alone should fail in the same way. Explicit nulls for error_code, error_string and user_email should leave those fields at their defaults. Unknown keys should be ignored, and a top-level null should give null. The sibling adapters need matching checks on their required `accessToken` and `serverAuthCode` properties.